The reminder dialog for reserved videos still reads the home page label through a getter-style call on MenuLabels. Other home screens now read that label as a property. The dialog should do the same, so that the whole codebase uses one access pattern and keeps compiling.

RemindReservePlayDialog sets belongPage1stLevel on two PageInfo objects by calling MenuLabels.getHomeLabel(). The first is in init, next to the "New Pop-up Video" second level. The second is built when notifications are disabled and handed to DailySignOpenNotificationDialogFragment. Elsewhere, RankPagerAdapter and HomeVerticalSection103 are moving their first-level label to MenuLabels.homeLabel, read as a property. I want this dialog to match. If MenuLabels now exposes homeLabel as a Kotlin property, Kotlin callers should use the property form anyway, so I use that here too.

Both call sites change the same way. Only the access form changes; the PageInfo fields and the fragment handoff stay as they are. I probably still need to check whether homeLabel is a constant or is computed on each read, because tracking would differ if the label changes at runtime. A test should pin that both PageInfo instances carry the same first-level value as MenuLabels.homeLabel.